The `unchangedTimersAreNotSentAgain` test in `AtFwdTest` sends its carrier-config broadcast with a hard-coded action string and takes the slot-index extra key from `SubscriptionManager`. The broadcast should be built from the framework's own carrier-config definitions instead. Then the test matches exactly what the code under test expects if the framework values change, and readers can see what is being simulated.

Right now `unchangedTimersAreNotSentAgain` loads a SIM in slot 0 and sets the timers to 7, 1, 2, 3, 4. It then broadcasts an Intent built from the literal "android.telephony.action.CARRIER_CONFIG_CHANGED", with the slot extra keyed by `SubscriptionManager.EXTRA_SLOT_INDEX`. After that it idles the main looper, changes one timer, and asserts that exactly two DPM log entries come through. The literal action string works, but it hides the dependency and is easy to mistype. The extra key comes from a different class than the action, which muddles what the receiver actually reads.

I'll use `CarrierConfigManager.ACTION_CARRIER_CONFIG_CHANGED` and `CarrierConfigManager.EXTRA_SLOT_INDEX`, so the action and the extra key both come from the same API the carrier-config broadcast belongs to. The two extra-key constants probably resolve to the same string, so behaviour should not change. I still need to check that `CarrierConfigManager` is imported, and whether `SubscriptionManager` is still used elsewhere in the test file. The assertion stays the same: the first timer set and the changed set are each logged once, so exactly two entries.